The map menu tests build their whole fixture by hand. They set up storage state, preferences, the offline flag, an empty navigation database and a three-point route P0–P1–P2, and they carry their own main-looper idle helper and their own recursive ListView finder. The same setup and helpers already exist almost word for word in the map dialog test base and in other test classes. When the fixture changes, several copies have to be edited by hand and can drift apart. The map menu tests should build their fixture from the shared test setup, with no copied code, and still check exactly what they check now.

Right now `MapMenuTest.setUp` does everything inline. It marks external storage as mounted, loads default shared preferences into `IxsaVio.Options`, points `IxsaVio.pathIxsaVio` at the temporary folder and turns on `cbp_GPS_Offline`. It then creates `my.pnd` through `load_Objects.createDB` and sets `bo_dbs`. It builds a three-point route along latitude 55 at longitudes 37, 38 and 39, with `target` set only on the third point, and it makes route 0 and point 1 active. The class also defines a static `idle()` that drains the main looper and a static `findList` that walks the view tree looking for a ListView. `MapDlgBase` repeats almost exactly the same setup, and OptionsTest has its own `findList` as well.

I'm pulling the map-with-route setup out of `MapDlgBase.setUp` into a public static `mapWithRoute(File dir)`. It sets up the preferences, the empty database and the route, and it returns the database so that `MapDlgBase` can keep its `db` field. The route part goes through `gps_MapTest.route(lat, lon...)`, which builds the P-named points, calls `set_LZP`, clears and refills `gps_Map.routes`, and makes route 0 and point 1 active. `MapDlgBase.idle()` becomes public so it can be statically imported here. With that done, this test's setup shrinks to one `mapWithRoute` call plus the parts that belong only to it: the OZI map layer, the activity, the `iv_To` visibility and `cur_GP`.

One difference needs care. The shared route does not mark any point as a target, but this file's route sets `target` on the third point. To keep that, I set `gps_Map.routes.get(0).ppms.get(2).target = true` right after the shared call. I also have to check `bo_dbs`. Before, this setup assigned `new boolean[]{true}`, and the shared helper doesn't touch that field. I'll keep the assignment in this class if anything here depends on it. The planned edit of setUp drops that line, so I need to confirm nothing depends on it when I apply the edit. Another small difference is that the helper names points the same way, "P" + i, so the names match what the tests expect.

For finding the ListView, I could have moved `findList` into `MapDlgBase` as well. But `MapSourcesTest` already has a generic `find(View, Class)`, and OptionsTest is switching to it too. So I delete the local `findList` and call `MapSourcesTest.find(..., ListView.class)` on the layers dialog's decor view. Using one generic finder is better than keeping a ListView-only copy.

After that, the imports for `Environment`, `Looper`, `PreferenceManager`, `RuntimeEnvironment` and `ShadowEnvironment` are no longer used, so I remove them. I add a static import of `MapDlgBase.idle` and a plain import of `MapDlgBase`. The `File` and `ArrayList` imports still cover `ozi_maps` and other code in the class. Any other callers of the old `MapMenuTest.idle` or `findList` probably need to be repointed; I'll grep for them.

This is a refactor of test code only, so the check is that every test in the class still passes unchanged. That includes opening the layers list and changing the layer's transparency from its popup menu, the route-navigation test that expects `N_ppm_Active` to be 1 and the active point to sit exactly at the cursor position (55.01, 37.5), and anything that relies on the third point being a target. If the layers test fails at the ListView lookup, that points to a problem with the shared finder rather than with the map.